The delegated-property table in AlbumPickerController is typed with the unclear name yh.g_2, but the entries are Kotlin property references. I want it declared with the real Kotlin reflection type so it reads clearly and matches the other Epoxy controllers being renamed the same way.

Today AlbumPickerController declares $$delegatedProperties as an array of yh.g_2 and builds it in the static block with one slot. That slot, index 0, holds an rh.n_2 reference for "albums" with the getter signature getAlbums()Ljava/util/List;. The albums$delegate (an AlbumsProperty) is read through that slot by both the getter and the setter. The element type name says nothing about what the entries are. Elsewhere the same role is being given to kotlin.reflect.KProperty: HomeEpoxyController, BaseListEpoxyController, ResizeController and AddTextAllStyleController, and RebuildObserver's c callback now takes a KProperty.

I'm changing only the declared and allocated array type to kotlin.reflect.KProperty. The array keeps its size of one, and the entry and its order stay as they are, so index 0 still lines up with the accessors. I'm not renaming rh.n_2 here, even though ResizeController uses MutablePropertyReference1Impl for the same role, to keep this change small. That choice assumes rh.n_2 is assignable to KProperty, which the analogous controllers suggest but I should confirm. I also need to check that AlbumsProperty and the uh.c_2 delegate accept a KProperty argument. A test should check that the albums getter and setter still reach the delegate at index 0.